Callers of the route table's name/address registry use different method names for the same lookups: containsName versus hasName, containsAddress, and addNamedAddress versus add. The name command should use the registry's single, consistent method names so the codebase reads and compiles against one vocabulary.

The name command checks whether a name is already taken, then whether the IP address is already named, and refuses each case with a message. Only after both checks pass does it register the pair, and it attaches a description only when one is non-empty. It reaches the registry through routeTableSupport using containsName, containsAddress and addNamedAddress. Other callers probably already use hasName, hasObject, getObject and add, so those three calls here are the odd ones out. I rename them rather than wrap the old names, because an alias would keep two vocabularies alive.

The behaviour has to stay exactly the same. The name is still checked before the address, the refusal messages are unchanged, and the entry is still added before its description. add(name, ip, true) must keep whatever the third argument meant to addNamedAddress, and I still need to confirm that. A test should cover three cases: a duplicate name, an already-named IP, and a successful add with and without a description.